The app still uses Koin's old pre-AndroidX view-model extension, which no longer fits our AndroidX-based fragments and activities. Every screen, starting with the notification list, needs to move to Koin's AndroidX view-model support and still build, show its layout and observe view-model state as before.

Right now each screen obtains its view model with the `by viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. `BaseFragment` and `BaseActivity` ask subclasses for two abstract properties, `layout` and `viewModel`. They inflate `layout` (or pass it to `setContentView`) and observe `viewModel?.state`. `NotificationFragment` implements both properties with getters returning `notificationViewModel` and `R.layout.fragment_notification`. Switching the import to `org.koin.androidx.viewmodel.ext.android.viewModel` is the core of the move. But a member property called `viewModel` in every base class probably collides with the Koin `viewModel()` extension those same classes call. Renaming only the Koin import does not fix that. I turn the two abstract properties into `getLayout()` and `getViewModel()` functions, so the base contract no longer shares the extension's name.

Because this changes the abstract contract, every subclass must follow. `CategoryFragment`, the image list fragment and `HomeActivity` need the new import, and any remaining overrides need a look. Inflation in `BaseFragment` still uses `attachToRoot` false. Observation stays bound to `viewLifecycleOwner` in fragments and to the activity itself in `BaseActivity`. A test should confirm that the notification fragment inflates its layout and reacts to state updates from its view model.